In the app's MDT order list, orders never show their consultation report, even after experts have written one. The report lookup is keyed by the wrong identifier, so reports are not matched to their orders. Doctors need to see each order's report in that list.

The app order list gathers the distinct view ids of the consultation orders. It then loads reports with queryConsultationReportEntityByViewIds and puts them in a map keyed by ConsultationReportEntity::getViewId. That key is the report's own view id. processAppOrderList almost certainly looks entries up by the order's view id, so the map never matches, and every order arrives without its report. The fix is to key the map by getOrderViewId, the order the report belongs to. The query is already filtered by order view ids, which probably means the mapper matches on the report's order_view_id column. That is worth confirming.

An order can have several reports, one per expert. The merge function keeps the first, and that behaviour stays as it is. A test should finish an order, let an expert write a report, and assert that the app list returns that order with its report attached.